Today the search page can only be reached through the app's search deep link. The home screen has no way into it, so a user who lands on the home has no visible path to search for podcasts or to add a folder of audio files. The home should carry a Search control, placed before its cards, that opens the search page under the current tab with its field focused and showing the catalog's results. A test should cover reaching the search page the way a user would, from the home, and not only through the deep link.

In SearchPageTest, openSearch builds MainActivity and always reaches the search page by sending a new intent for braroro://deeplink/search?autofocus=true&search_library=false, then idles the main looper. Every test therefore drives search through the deep link. Until now that was the only way in, because the home renders its cards and nothing else. The missing piece is on the home. Its renderer needs a Search button, labelled with the onboarding search string and placed ahead of the items. Clicking it sends a SearchRoute with autofocus true and searchLibrary false into the model's event sink. That route is a new LibraryInfo whose sub-route matches the pattern the graph already registers, so the navigation graph probably needs no change.

I'll keep the deep link as the default for most tests and add a fromHome parameter to openSearch, defaulting to false. If I switched every test to the home control, a broken button would fail unrelated tests and hide where the real fault is. With the flag set, the helper needs care. A first start shows onboarding, not the home, so I navigate through appNavigator with a RouteEvent to ScreenType.HOME.startRoute, wait until "Home" appears among the composition's texts, and then assert that clicking "Search" succeeds. The composition has to be looked up before this branch so both paths can use it, and the looper idle moves after the branch so it settles either entry.

The folder-picking test is the right one to switch to fromHome, because adding a folder is the flow a user would start from the home. It should still show the Walks feed dialog and go on to subscribe. The class doc should also say that the page opens from the home's Search control as well as the deep link.